The model classes in com.talrara.drawing.classes, such as HqAdver, HqCountry, HqComment and HqUser, pull in the Kotlin runtime only to null-check String setter arguments. These are plain Java classes. They should no longer need Kotlin on the classpath. The doc comments should also stop describing setter checks that will no longer exist.

Today every String setter in HqAdver, including setName, setUrl, setCreateTime and setAdverImageUrl, first calls Intrinsics.checkParameterIsNotNull with the message "<set-?>". That call throws on null before the field is assigned. The constructor starts every String field as "", and its comment ties that default to the setter checks. The only reason the class imports kotlin.jvm.internal.Intrinsics is for these calls. The same pattern repeats across the sibling model classes. HqLoginResult's setUser already has no check at all.

I could swap in Objects.requireNonNull to keep the guard. I'm choosing plain assignment instead, which matches setUser and keeps these holders simple. This is a real behaviour change: a null passed to a setter is now stored, and the getter can return it. Callers that relied on the NPE probably need a look, and so does any code that reads these fields assuming they are non-empty. Every class in the package that imports Intrinsics has to drop the import, and those whose doc comments mention the setter checks have to have them reworded. The rest of the project probably needs checking for other Intrinsics uses. A test should pin down that the constructor defaults stay "", that ID and Type stay 0, and that a setter given null no longer throws.